The consent helper in package g has meaningless names: the class d_2 and its fields q, r, m, n and o. Every ad-gating call site reads d_2.r, which hides what it is. The class and fields should get descriptive names so the consent checks read plainly.

Right now StartActivity checks d_2.r, the consent SharedPreferences, and creates a new d_2 when it is null. It casts this to Context to do that. The same pattern is repeated in ShareImage, EffectsActivity, InvitationActivity and DetailsOfVenue. ConsentCallback also reaches into owner.m, owner.n and owner.o, and casts each one even though the fields are already typed. The class really manages consent, so I'm renaming it ConsentManager. The static fields become consentInformation and preferences, and the instance fields become adsInitialized, context and editor.

This is a pure rename. The "consent" key, the "consent_prefs" file and the null-then-create logic all stay as they are. Here I drop the redundant Context cast and the import it needed, since an activity already is a Context. In ConsentCallback the casts and the now-unused imports go away. Every file that touches d_2 has to follow, so the build confirms the sweep is complete. The bare getBoolean call in StartActivity still discards its result. I'll leave that for a separate change. A test should confirm that constructing ConsentManager sets preferences and writes the "consent" flag.